In onAnimationEnd, the scanning-player null check is done twice: once as an early return at the top, and again inside the end-of-scan branch, with two comments that explain the same thing in two places. Readers are led to think the inner check guards against something more. The code should have one check and one clear explanation, with behaviour unchanged.

At present onAnimationEnd returns early when eMediaPlayer is null, and its comment explains that the animBar.cancel() following ACTION_UP also ends a pass. Later, in the else branch that plays the bpend sound and stops, releases and clears eMediaPlayer, a second comment explains that the null check keeps the end sound to one play, and a second eMediaPlayer != null test wraps that work. Once past the early return that inner test is always true, so it is dead. Keeping it suggests there is a path where the player can become null in between, and none exists.

I am dropping the inner test and merging both explanations into the comment above the early return. That way the one remaining check carries both reasons: the player is cleared in this branch and after a touch is released, and the end of a cancel after release is not a pass of a held scan. Behaviour stays the same, so the finishCounter handling and the restart branch do not change. A test should confirm that the end sound plays only once per held scan and not after a release.